The dynamic-insert task, like the other background tasks, implements an unclear interface, `ii.h_2`, with a method `b` taking an emitter of unclear type. It should use the standard RxJava 3 Flowable source contract, so it reads clearly and plugs into ordinary Flowable pipelines.

Today DynamicInsertSubscriber implements `ii.h_2<Boolean>` and overrides `b(si.c_2.b_2 emitter)`. It emits whether `insertDynamic` on the conversation DAO returned zero or more, then completes. The behaviour is fine, but the type names say nothing about it. The same pattern is moving to RxJava 3 across the project: the email tasks, AuthWriteTask and ExitRemoteTask now implement FlowableOnSubscribe, and NettyClient uses Flowable and CompositeDisposable. This class should match them.

The fix is to implement `FlowableOnSubscribe<Boolean>` and rename the override to `subscribe(FlowableEmitter)`, keeping the body as it is. The `>= 0L` check stays, so zero still counts as success. Wrapping the old interface in an adapter is not worth it, because every sibling task is switching directly. PersonalDynamicManager probably builds the Flowable from this object, so its call site and backpressure choice still need a look. A test should pin down that a non-negative insert result emits true, a negative one emits false, and both then complete.